After a dialog is dismissed, findView returns null and the setters for String texts and click listeners stop working, so each showing needs a new builder. The same dialog should stay usable after dismiss and be shown again without being rebuilt.

Right now dismiss clears viewCache, textMap and clickListeners and then sets each to null. findView starts with a null check on viewCache, and the doc says it returns null once dismiss has dropped the cache. The setters that use the dropped maps probably find nothing to write to either. So the whole object is single-use, which is easy to miss because charTextMap survives and part of it still seems to work. CustomDialog has the same pattern with viewCache, texts and clickListeners.

One option is to recreate the maps lazily wherever they are null. It is simpler to keep the maps and only clear them. Dismiss still drops cached views, so findView looks them up again, and it still drops the stored texts and listeners. A second dismiss just clears empty maps. A missing id is still looked up on every call. I'll update the docs in both classes to match. A test should dismiss and then check that findView returns a real view again. It should also check that setting a text and a listener afterwards takes effect on the next showing.